The base MVP presenter and the presenters built on it refer to RxJava and support-library types through short, unclear names such as b_2, d_2, e and i, and call methods named a() and b(). These names do not match the libraries' documented API, which makes the code hard to read and review and probably keeps it from building against the real libraries. The presenters should use the real type and method names and behave the same as before.

Right now BaseMvpPresenter keeps a DataManager, a SchedulerProvider and a field of type b_2 from io.reactivex.a. It takes that field in its constructor, returns it from getCompositeDisposable(), and calls a() on it in onDetach before it drops the view reference. Judging by how the subclasses use it, adding subscriptions to it through a(), b_2 is RxJava's CompositeDisposable. So I type the field, the constructor parameter and the getter as io.reactivex.disposables.CompositeDisposable, and I write the onDetach call as dispose(). A local alias or wrapper would only keep the unclear names around, so I use the library types directly.

Because the constructor signature and the getter's return type change, every subclass has to change with them. SearchResultPresenter, GrabTabPresenter and MainTabPresenter all need CompositeDisposable in their constructors. Their chains move to add, subscribeOn, observeOn, map, subscribe, Flowable.zip, Function, Consumer and BiFunction, and the support Fragment casts need the same treatment. Whatever provides these presenters, probably a dependency-injection module, still needs a look to confirm it supplies a CompositeDisposable. A test should check that getCompositeDisposable() returns the injected instance, and that onDetach disposes it and then leaves getMvpView() null.